When a request fails with the error dialog enabled and the activity has already saved its state (for example, the user has left the app), the dialog cannot be shown. The exception is swallowed and the listener never hears of the failure. The caller is left waiting forever; the splash screen, for instance, never closes. Also, pressing Retry in the error dialog reruns the request without a loading dialog, because the first one was dismissed and is never rebuilt. Failures must always reach the listener, and a retry should show loading again.

In the error path, when useErrorDialog is true, the code tries to show ConnectionDialog through the support fragment manager of getContext() cast to FragmentActivity. Any exception from that is caught and ignored. The design is that the listener hears of the failure only when the user presses cancel in the dialog. So if the dialog never appears, onConnectionFail is never called. Showing a fragment after onSaveInstanceState throws, and that is exactly the case when the app is in the background. The same branch covers a context that is not a FragmentActivity.

The fix I want is to call mListener.onConnectionFail(this) in the catch block, guarded for a null listener, the same way the non-dialog branch does. I could use commitAllowingStateLoss or postpone the dialog until the activity resumes. But the dialog class is shown through show(), and deferring would need lifecycle tracking that this class does not have. Reporting the failure right away fits the existing contract: without a dialog, the listener gets the failure. The comments at the dialog branch and at the cancel button need updating, because cancel is no longer the only path to onConnectionFail. It is the only path once the dialog is actually shown.

For retry, onConnectionStart builds a ProgressDialog only when mLoadingDialog is null, so it is built at most once per instance. After the first run it was dismissed but not cleared. A retry therefore reuses a dismissed dialog reference and shows nothing new. Clearing mRef.get().mLoadingDialog before calling request() in the positive-button handler lets onConnectionStart build a fresh one. I'll note that in its comment. disableLoading still wins, since the null check sits behind it.

A test should start the splash activity against a server that accepts the connection and never answers. It should then pause, stop and save the instance state of the activity before the call drops. It should assert that the activity ends up finishing, which proves the failure reached the listener even though the dialog could not be shown.